The recommend binding crashes as soon as it is given a lifecycle owner, because that override throws. Its included item layout also receives the model and item through the wrong setters. The binding should accept an owner, pass it to the included item binding, and bind the model and item correctly.

Right now setLifecycleOwner in RecommendBindingImpl does nothing but `throw null`. Any caller that sets a lifecycle owner on this binding gets a NullPointerException, and the included stateHolder never receives the owner. My fix is to call super and then forward the same owner to stateHolder. The other bindings with includes are getting the same fix. The override is the natural place for it: the include is a separate binding, and it will not observe LiveData unless it has its own owner. Also, in the rebind block guarded by `dirty & 6L`, model and item go to setModel and setItem. The included layout expects model as its item and item as its section, so the calls become setItem(model) and setSection(item).

The click wiring stays as it is. A null model still leaves itemClickCallback null, and the listener is still set with a zero delay. Whether stateHolder actually exposes setItem and setSection with matching types still needs a check. A test should set a lifecycle owner without a crash, verify the include receives the same owner, and check that a rebind delivers model and item to the right variables.